The media grid adapter that shows local media thumbnails is hard to read. Every Fresco class it uses, including the image request, resize options, controller, the Fresco entry point and the image origin listener, is spelled out with its full package path inline. The listener callback's parameters also have vague names like `id` and `info`. Please make this adapter read like ordinary Java, consistent with the other media and home list adapters getting the same treatment. Thumbnail loading must behave exactly as it does now. That covers request order, sizes and when the download is attempted.

Today `LocalMediaAdapter` builds a first-available chain of Fresco image requests for each item. First comes the local file URI. Next comes `thumbnailUrl` when it is non-empty. Last comes the fallback image for the title. Each request carries a fixed 200 by 200 `ResizeOptions`. The chain is handed to a controller from `Fresco.newDraweeControllerBuilder()` with animations off, and the view's old controller is reused. An `ImageOriginListener` attempts a download when nothing exists at `fileUri`. The logic is fine. The problem is that every Fresco type is written as a fully qualified name, in the field declaration, the constructor, the list and array, the controller and the anonymous listener. That makes each line long and buries what the method actually does.

The fix is plain imports for `ResizeOptions`, `ImageRequest`, `DraweeController`, `Fresco` and `ImageOriginListener`, with short names at every use site. The file already imports `SimpleDraweeView` and `ImageRequestBuilder` from the same libraries, so this matches its existing style. I considered static imports or wildcard imports of the Fresco packages. Wildcards hide which classes are actually used and raise the risk of ambiguity, so explicit single-type imports are the better choice. I'm also keeping the explicit type argument on `new ArrayList<ImageRequest>()` rather than switching to the diamond. The goal is a readability cleanup, not a style sweep.

While I'm in the listener, I'll rename the `onImageLoaded` parameters from `id`, `origin` and `info` to `controllerId`, `imageOrigin` and `ultimateProducerName`. These names say what the arguments are. The signature keeps its types and order, so the override still matches the interface. A parameter rename would break compilation if the body used the old names, though. The part of the body I'm working with only uses `fileUri` and `FileUtils.exists`, but I still need to check the rest of the callback for any reference to `id`, `origin` or `info`.

The main edge case with new imports is a clash of simple names. If the file already imports another `ImageRequest`, `ResizeOptions` or `Fresco` from a different package, or declares a nested class with one of those names, the short names would become ambiguous or silently resolve to the wrong type. The imports I can see don't conflict, but I should check the whole file, including any inner classes. The array creation `new ImageRequest[requestList.size()]` and the `toArray` call keep the same runtime type, so `setFirstAvailableImageRequests(requests, false)` receives the same thing as before.

The same pattern is repeated in `MediaFolderAdapter`, `MediaListAdapter` and `HomeListAdapter3`, and they should be cleaned up together so the adapters stay consistent. Each has its own resize size: density-scaled 200 dp, fixed 200 px and 150 dp respectively. `MediaFolderAdapter` builds its first request without resize options. Those details must survive their edits unchanged. In `MediaListAdapter` the cast on `toArray` and the cast to `PipelineDraweeControllerBuilder` look redundant once the types are imported, which is worth confirming as I touch it. Other adapters in the project probably have the same long names and need a look too.

Since behaviour should not change, the main check is that the project compiles. A test for this adapter should pin down the behaviour I'm preserving. The request array should have two entries when `thumbnailUrl` is empty and three otherwise, in the order file, thumbnail, fallback. Every request in this adapter should carry 200 by 200 resize options. The origin listener should attempt the download only when nothing exists at the file URI.